In the flash-news page fragment, the nested-scroll setting reaches the loading, empty and error state views, the list and the refresh layout through two separately written copies of the same code. One copy runs when the scroll event arrives after the views exist, the other during view setup. The two copies list the state callbacks in a different order and take the value from different places, so they can drift apart. I want one shared code path so a change to the setting looks the same on every state view, the list and the refresh layout, whichever route delivered it. Visible behaviour should stay the same.

Today the event handler copies `scroll.isEnable()` into `nestedScrollEnabled`. If `rvIntelligenceList` is non-null, it then registers three `h.a(...)` callbacks for `IndexEmptyCallback`, `IndexErrorCallback` and `IndexMovePlayholderCallback`. Each callback finds its `NestedScrollView` (`ns_view`, `ns_error_view`, `ns_loading_view`) and sets nested scrolling. After that the handler sets the same flag on the list and calls `srLayoutRefresh.q(...)`. The view-setup code repeats all of this from the stored `nestedScrollEnabled` field, so a sticky event that arrived before binding still takes effect. The two copies do the same work, but one reads the event object, the other reads the field, and the callbacks are registered in a different order.

I'll move the five steps into one private method that always reads `nestedScrollEnabled`, and call it from both places. Reading the field rather than the event is the natural choice, because the setup path has no event to read from. The handler writes the field first, so it passes the same value as before. One subtle difference: the lambdas no longer capture a fixed event value. They read the field each time a state view is shown, so a later change to the field takes effect on the next show even before the callback is registered again. That matches the intent of a single stored setting. Passing the value in as a parameter would keep the capture-at-registration behaviour, but it adds nothing, since both callers already use the field.

The null guard stays only in the event handler. The new method dereferences `rvIntelligenceList` and `srLayoutRefresh` without checks, so it may only run once those views are bound. The setup call sits after binding, and the handler keeps its `rvIntelligenceList != null` check. The store-the-flag-then-apply-later behaviour for early sticky events stays as it is. The sibling pages with the same pattern, such as `PageHomeUserOptional`, `PageHomeExcludeNews` and `PageUserOptional`, should get the same extraction so they behave alike.

A test should cover three cases. First, a sticky event with `false` delivered before the views exist leaves the list, the refresh layout and each state view's scroll view disabled after setup. Second, an event after binding updates all five targets. Third, toggling the setting and then showing the empty or error state reflects the latest value.